The hourly weather list on the weather screen labels the slot after 10AM as "11PM", which breaks the morning sequence and shows users the wrong time of day. That entry should read "11AM" so the hourly labels run in correct order.

In TianqiFragment, list2 is filled with hard-coded Tianqi entries that carry an hour label, an icon from R.mipmap, and two temperatures. The labels step through "8AM", "9AM", "10AM" and then jump to "11PM" before "12PM" and "13PM". The 11 o'clock slot is plainly mislabelled; the surrounding sequence makes clear it means the morning hour. I only correct that one string and leave its icon, aa_tq_q, and its values 24 and 15 as they are. I'm not reworking the labelling scheme, even though "13PM" is also odd, because the task is just the swapped suffix.

Nothing else in this file depends on the label text, since it is only display data. Other code may still need a look if anything matches on these strings. If a test exists for the list, it should check that the entry after "10AM" is "11AM" and that the order of the list is unchanged.